App-store reviewers on a store build never see that store's review tabs: review mode is not taken from the reviewer flag the backend sends with the user info. Review mode should follow that flag and still apply on the next start, when the home screen builds its tabs.

Today `refreshConfig` runs after the user info and its url_conf are stored, but it does nothing. The web addresses are already set by then, and `reviewMode` is never derived from the account. Only the tests set it, by assigning `AppConfig.reviewMode = 1` directly. The account's `reviewerFlag` on `UserManager` is ignored.

Setting `reviewMode` from the flag inside `refreshConfig` alone would come too late, because the home screen builds its tabs before the login answer arrives. So I also keep the value in Prefs under "key_user_account_review", next to the account keys. `UserManager`'s constructor then reads it back with the yid, name and uid. A missing entry defaults to "0", and it is parsed with `Integer.parseInt`.

Other code has to follow. `HomeTestBase.startHome` should reset `reviewMode` to 0 for a new process, so a test only passes if the value really comes back from Prefs. `TabTestBase.reviewedChannel` should seed the pref instead of assigning the field.

A test should cover a reviewer's device on a store build, started twice. On the second start, vivo gets three tabs: TheaterVideoFragment, VideoFindFragment and WithdrawFragment. Huawei gets two tabs, starts on the first, and switches to CsjVideoFragment when the second is tapped.